Hierarchy code is split between an older GraphHierarchy type and the newer hierarchy manager, and the path-tracking helper still depends on the old one. Move path tracking onto the single hierarchy manager, so that one nesting model serves the whole application and the old type can go away.

PathNode keeps a reference to its owning GraphHierarchy. It goes through that type's static helpers for two lookups. getParentEntry resolves the parent graph's entry with pathNodeOf. The edge-pruning loop maps each CandidateSet link to its Path with pathOf, then removes the link from c2 when the path starts or ends at the node. Other classes such as EdgeWriter, ModelTree and ItemBinder are moving to HierarchyManager, so PathNode is left tied to a type that is on its way out.

The smallest coherent step is to retype the owner field and the constructor parameter to HierarchyManager. The two static lookups then point at the same-named helpers on HierarchyManager, and the logic does not change. I still need to check that HierarchyManager really has static pathNodeOf and pathOf with matching signatures. I also need to update whoever constructs PathNode so it passes a HierarchyManager. A test should show that getParentEntry still returns null for a root graph without a parent. It should also show that links whose path touches the removed node are still removed from c2.